Members have no way to send a question to the experts or to report a local issue to a parliament committee from inside the app. The profile's participation card should open a form that does both. A question should wait for approval before anyone sees it, and it can be anonymous. A report goes to the committee the member picks. If sending fails, the member needs to know so the form can stay open.

The view model already passes moderation actions such as deleting a moderated question through to questionRepo and reports the outcome via an onResult callback. It has nothing for a member creating a question or an issue report. The new form's send buttons need two entry points that take plain values from the form state and call back with a single success flag. That callback is where the button clears its sending state, and the flag decides whether it resets its fields and navigates back. I'll add submitQuestion and submitIssueReport. Both read FirebaseAuth's current user and call onResult(false) straight away when nobody is signed in. The repository calls go inside viewModelScope with runCatching, the same pattern deleteModeratedQuestion follows, so a repository exception becomes false instead of a crash.

For a question, I build the Question here. The text is trimmed. authorName is left empty when the member asks anonymously, and userId is set to the uid. The member's email goes to addQuestion separately, probably so it lands in the private meta document and not on the public one. I expect the PENDING_APPROVAL status to come from the model's default or from the repo, so I still need to check which one. For a report, the committee type, text, center, anonymity and uid go straight to reportRepo.submitReport, which probably decides how anonymity is stored. Tests should confirm that a stored question has status PENDING_APPROVAL and its email in private/meta, and that a report lands with the chosen committeeType and the submitter's uid.